Custom views still read their XML attributes through R classes from several old module packages, such as com.fenvatia.haoqing.cydetor and com.fenvatia.haoqing.scale. The styleables are being consolidated under a single com.fenvatia.scale package. NewTrainReportCurveView and its siblings need to read from that package so the project builds and attributes keep applying.

NewTrainReportCurveView obtains its TypedArray from com.fenvatia.haoqing.cydetor.R.styleable.NewTrainReportCurveView and reads emptyText at index NewTrainReportCurveView_emptyText. The other custom views reference other module R classes in the same way: BodyParamBlockView, MagicWeightView, PeriodCircularView, ReportBarGraphView and SelectSportDayCalendarView. With the styleables moving to com.fenvatia.scale.R, those references stop resolving. I considered adding imports or aliasing the old packages, but the surrounding code uses fully-qualified names throughout. Pointing every reference at com.fenvatia.scale.R is the smallest consistent fix.

Only the R package changes. The styleable and attribute names stay identical, and so do the recycle call and the null fallback for mEmptyText. The consolidated attrs declaration probably still needs to declare emptyText under NewTrainReportCurveView. PeriodCircularView reads by raw index, so its declaration order matters there. A test should inflate the view from XML with and without emptyText: the value should come through when set, and drawNoData should fall back to the string resource when it is missing.